The scan screen no longer builds. The session manager it uses to show and hide a busy indicator during image decoding now lives in the `utils` package and exposes `start`/`stop` in place of `showProgress`/`hideProgress`. The fragment needs to follow that so it compiles again. The indicator should still appear when decoding begins and clear on success, on a decode error and on the no-content path.

Right now MainScanFragment imports AppSessionManager from `helpers`. It lazily creates `AppSessionManager.instance` if it is null and then calls `showProgress(context)` before decoding the picked bitmap. In each exit branch it repeats the null check and calls `hideProgress()`. That covers the success path that nulls `result` when there is no text, the catch that logs the "did not find any content" string, and the outer no-content branch. Since the class is now in `utils` with `start(Context)` and `stop()`, I only need to point the import at `utils.AppSessionManager` and rename the four calls. Every branch should keep its lazy-instantiation guard and its existing logging exactly as it is.

I could fold the repeated null-check-and-create into a helper, or put the stop call in a finally block. That would change control flow, though, and this is a rename to follow the relocated class, so I'm keeping it mechanical. It still needs checking that `start`/`stop` really do show and hide the same indicator, and whether any other callers use the old package. A test should confirm that `stop` runs on all three exits after a single `start`, so the indicator never stays up after decoding ends.